When a member switches private chat on or off from another device, screens that are already open on this device do not follow the change. Someone else's profile keeps showing a "Chat" button even after the current user has turned private chat off. The private chat settings switch keeps showing the old state until the screen is reopened. The app already has a realtime connection to the network channel, so open screens should update as soon as the switch changes elsewhere. Without this, the UI offers actions that no longer match the user's setting. The behaviour should be covered by an instrumented test.

Right now ProfileFragmentModel starts isPrivateChatEnabled at false and only sets it through its own loading. No path carries a server-side toggle into a profile that is already open, and the same goes for the settings chat screen's switch. The backend sends "private_chat_toggled" on the private network channel with a user_id and an enabled flag. I'll add a realtime handler for it. When the payload's user_id is the current user, the handler stores the new value on the user with togglePrivateChat(enabled, false); the false is probably there so it doesn't echo back to the server. It then dispatches a TogglePrivateChatEvent on the app EventBus, and the open screens listen for that event. I prefer this to having each screen re-fetch settings, because it reuses the channel subscription that already exists and keeps the stored user in step. I'll also seed the profile model's initial state from User.current() when a current user exists, so a freshly opened profile doesn't show false by default.

Edge cases matter here. The event is network-wide, so toggles from other members have to be ignored, which is what the user-id check does. Gson's defaults of 0 and false cover missing fields. The event can also arrive when no user is signed in, and the hasCurrent guard handles that. The profile and settings screens still need to subscribe to the bus, and the handler needs registering wherever the other realtime events are set up; I still need to check where that is.

In ChatTest I'll turn on the PRIVATE_CHAT and INDIVIDUAL_PRIVATE_CHAT_CONTROL flags, sign in, and wait for one subscriber on the network channel. Then I'll open Ben's full profile and wait for "Chat". The test flips Ada's setting on the fake backend and fires privateChatToggled, and the Chat button must disappear. Next it goes to Settings, then Private chat, finds the Switch, checks that it starts off, flips the setting on again, and waits for the switch to become checked without the screen being reopened.